The UI tests that walk through the app's pages each carry their own small helper that waits for the next started page and returns it. These copies are identical and fragile. An implicit intent, such as a permission request, can be returned as if it were the next page. The forgot-password test also ends by waiting for the password page to finish. The app instead opens the password sign-in page once the new password is saved, so that wait does not reflect what the app does. I want the page-to-page steps in these tests to follow the app's real navigation reliably.

The forgot-password test goes from entering the phone number, to choosing the SMS-code way, to the verify-code page, to setting the password. Each hop uses a private next(Activity) that waits until shadowOf(from).peekNextStartedActivity() is non-null and then takes it. The account-settings and help-pages tests have the same method copied. That helper accepts whatever intent comes first. If a page asks for a permission before it navigates, that intent has no component, and it would be passed to buildActivity as the target page. The last step waits for setPwd::isFinishing. According to the app's flow, a saved password leads to the password sign-in page being opened, so that wait probably runs out or passes only by accident.

I will move one next into TUserTestSupport, next to waitFor, and delete the copies. It drains the shadow's started-activity queue inside the waitFor condition and skips intents whose getComponent() is null until it finds an explicit one. This treats "an intent with a component" as "a real page". I think that is the right line to draw here, because the pages are started explicitly and the permission requests are implicit. Draining inside the condition matters. A component-less intent that arrives first must not block a later real one, and polling again after a looper idle picks up intents that are started late. The forgot-password test then ends by calling TUserTestSupport.next(setPwd), which waits for the sign-in page to be opened. After that it checks through /user/loginByPwd that the new password works.

Chaining several waits that each make network round trips to the stub server can take longer than the current 200 iterations of 25 ms allow. I will raise the limit to 400. waitFor does not throw when it runs out. So if no page opens, next returns null, and the failure shows up at buildActivity, or not at all where the result is unused, rather than as a clear timeout. I may want to keep an eye on that.

The shared helper also needs its Activity and Intent imports. In the account-settings test, the address-edit step uses getNextStartedActivity directly, so it should go through next too. The change-password path in that test still waits for isFinishing. I need to check separately whether that flow also navigates instead of finishing. The tests should pin down that each hop reaches the expected activity, that the new password signs in, and that permission intents never stand in for a page.